The front-of-card capture activity no longer builds against the current SDK. Its base activity, camera fragments, config, utilities, dialog helper, image storage and enums now live under different packages and names. The config flags it reads are named after the caller's extras (select document, show help dialog, check card liveness). Several fragment-transaction and alert-dialog calls use unclear single-letter methods rather than the standard AndroidX ones. Please bring this activity in line with the current SDK so it compiles and keeps behaving exactly as before: same screens, same permission prompts, same result extras.

Today this activity extends a BaseActivity from an older package and imports CameraFragment, VideoCameraFragment, DialogHelper, EkycConfig, EkycUtils, DocumentType, Language and ImageStorage from locations that no longer match the SDK. The new base class sits in ekyc.activity. It already declares the shared fragment fields, including cameraFragment and altCameraFragment. It reads the caller's extras into EkycConfig fields named selectDocument, showHelp and checkLiveness. It also offers waitForCamera and sendFinish to show and hide the progress view from any thread. The front activity still refers to skipGuide, useHelpCard, verifyFront and useFrontBitmap, to prepareCapture and onCaptureReady, and to a videoCameraFragment field. None of those fit the new base class.

The cause is purely naming and location. The logic of the activity is sound, so I want to keep every branch as it is and only point it at the current names. The flags keep the same polarity. When selectDocument is off, selectGuide still picks a guide by documentType and language. setupFragments still adds the help card when showHelp is on and the front fragment otherwise. When selectDocument is on, the document picker comes first. Tablets still get the alternative camera fragment in the camera container, now AltCameraFragment stored in altCameraFragment, and other devices get CameraFragment. In onCapture, useFullImage chooses between copying the front bitmap and the hologram bitmap. checkLiveness gates verifyFrontResult; when it is off, resumePending is set as before. Progress handling moves to waitForCamera before the background tasks and sendFinish on the UI thread before returnResult. The old hooks probably served the same purpose, but that is worth a glance.

Next are the unclear single-letter calls. The FragmentTransaction in setupFragments becomes add for each container, then commit. The one used when swapping the ui container becomes replace, then commit. The back-press AlertDialog.Builder uses setTitle, setMessage, setPositiveButton with finish, setNegativeButton with cancel, setIcon and show. I read each call's role from its arguments and position, not from the letter, because the same letter is used for different things in different places. The final no-argument call on the builder has to be show and the final one on the transaction has to be commit. I considered keeping thin wrappers with the old names, but that would hide the AndroidX API behind aliases nobody can read, so I call the standard methods directly.

The helper renames follow the same pattern. DialogHelper.show with a Callback becomes showDialog with a DialogListener, at all three permission prompts, keeping the same onPositive bodies and request code 20190. isBitmapEmpty becomes isBitmapInvalid, areBitmapsEmpty becomes isAnyBitmapInvalid, ImageStorage.load becomes read, and IdentityApi.uploadImage becomes processFrontImage. I keep the InterruptedIOException handling that sets isTimeOut, and Language now comes from the card reader resources package.

Edge cases to keep intact: when either capture bitmap is invalid, onCapture returns early and posts nothing. FRONT_IMAGE and HASH_FRONT are added only when frontBitmap is valid, and HASH_FRONT can still be empty if the upload failed. The single background looper must keep its posting order so hashFront is set before the liveness check reads it. Other callers of the renamed config fields and helpers elsewhere in the project need the same treatment, and the layouts and string ids still need checking.

A test should confirm that setupFragments puts the picker, the help card or the front fragment in the ui container according to the SELECT_DOCUMENT and SHOW_DIALOG_SUPPORT extras. It should check that an invalid capture returns no result, that a valid capture returns FRONT_IMAGE, HASH_FRONT and DOCUMENT_TYPE, and that liveness is requested only when CHECK_LIVENESS_CARD is set.